When the household-record ETL drops a superseded version of a form, it already removes that version's family links, but the family-validity rows that extraction wrote for it stay behind. Families then stay open against household records that no longer exist. Dropping a version should take its family-validity rows with it, so only surviving records anchor a family.

When CalculaFichasValidasCadastrosDomiciliar decides which household-record versions survive, it deletes the discarded tb_fat_cad_domiciliar rows and, with them, their tb_fat_cad_dom_familia links keyed on coFatCadDomiciliar. Extraction also writes tb_fat_familia rows that point at a household record through co_fat_cad_domiciliar, and nothing deletes those. So when the same form arrives twice, the losing version leaves a tb_fat_familia row pointing at a sequence number that no longer exists, and that family looks open on a record nobody can find. The simplest fix sits in the same cleanup block: delete from tbFatFamilia with the same coSeqFatCadDomiciliars list, right after the tbFatCadDomFamilia delete. Reusing the list keeps both tables consistent, and it avoids a separate orphan sweep that would scan the whole table.

The test should load one citizen with a CPF and submit two identical versions of the same form. It should check that the run returns 0. It should check that exactly one tb_fat_familia row remains for that citizen on that day, pointing at record 2, which is probably the surviving version. Last, it should check that no tb_fat_familia row references a co_fat_cad_domiciliar missing from tb_fat_cad_domiciliar.